In the camera test, the simulated permission grant passes a two-element result array for a request that names only WRITE_EXTERNAL_STORAGE. The grant results should match the single permission requested, so the test drives the activity with a realistic callback and stays clear about what it exercises.

AppTest keeps a shared static GRANTED array holding two zeros. The camera test uses it when it calls onRequestPermissionsResult with request code 520 and a permissions array that contains only WRITE_EXTERNAL_STORAGE. A real callback returns one grant result per requested permission, so the array sizes disagree. The test probably passes only because the activity checks the first entry. If the activity ever iterates over the results or compares their lengths, this mismatch could hide a bug or make the test fail for the wrong reason.

I'll build the grant result inline as a one-element array of 0 (PERMISSION_GRANTED) right next to the permission it answers, so the two arrays visibly match. Adding a second permission name to the call would invent a request the activity doesn't make. The camera test looks like GRANTED's only user, which is why I'll drop the constant. I'll grep for other references to confirm that before removing it. The test should still check that a grant starts the ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT URI.